The Robolectric test classes for the app's screens can leak state into one another. utilcode's Utils (ActivityUtils, SPUtils, ToastUtils) stay bound to the first test's application and its activities, so later tests may see stale ones. Each test should run against its own fresh application, as a real process start would give.

On a phone, utilcode's UtilsFileProvider calls Utils.init with the application when the process starts. Robolectric starts no content providers, so that init never runs per test. Whatever first sets Utils' application keeps it for the whole run, probably. Then ActivityUtils, SPUtils and ToastUtils in later tests point at an old application and its old activities. SplashTest has no setup at all, so it gets a @Before that re-inits Utils with RuntimeEnvironment.getApplication().

I put the call in a shared helper, Phone.startProcess(), with a comment on why it exists. Each test class calls it rather than copying the init line. SplashTest, ProTest, MainShellTest, AboutTest and NotificationTest each get a new @Before for it. SettingTest and HomeTest already have a @Before, so the call goes first in those. That way the setup that follows already sees the right application. A check worth having is that Utils.getApp() equals the current test's application in a test that runs after another.